Suspending code that waits on Guava ListenableFuture and FluentFuture results currently goes through a project-local await helper, CoroutineAwaitKt. Those waits should use the standard kotlinx-coroutines Guava integration instead, in this coroutine and everywhere else it is used, so the project stops depending on its own copy.

In PriorityWindowCoroutine, at label 3, the coroutine gets the bedtime schedule future from batcher.selectChannel().getBedtimeSchedule(). It saves the batcher in state, then awaits the future through CoroutineAwaitKt.await(schedule, this), returning early if the result is the suspended marker. The same helper is used in TaskRunnerAdapter, LoadTasksCoroutine, TaskScheduleCoroutine, FocusModeOverrideSync and several other coroutines. The need is to use the library's ListenableFutureKt.await from kotlinx.coroutines.guava rather than keep a private helper. It takes the same future and continuation and plugs into the same suspended-marker check.

I swap the call and add the import, and leave the state machine, label values and saved fields untouched. Every other call site changes the same way. The project probably needs the kotlinx-coroutines-guava dependency, and the old helper can go once nothing uses it, which still needs a look. A test should check that the coroutine suspends on a pending schedule future and resumes with its value. It should also confirm how cancellation and a failed future behave under the library await compared with the old helper.